A user whose account has only an e-mail bound (no phone) cannot reliably swap that e-mail for a phone number on the change-bind screen. After unbinding the e-mail with a code and switching to phone mode, the phone bind should succeed and the number should end up on the same account. E-mail entry should also stop forcing capital letters.

When ChangeBindAccountActivity switches to phone mode (bindType 0), it sets a DigitsKeyListener on etPhone and clears the text, but it does not call setCountryCode(). My guess is that the country code is otherwise set up only on the path where a phone was already bound, so an e-mail-only user reaches phone mode without it and the bind request probably goes out incomplete. The fix is to call setCountryCode() in that branch. The e-mail branch uses TextKeyListener with Capitalize.CHARACTERS, which uppercases what is typed. Rather than switch to a different capitalization mode, I'll set an e-mail address input type, which also brings up a suitable keyboard.

The test starts from a fresh user with an empty phone and dora@example.com as the e-mail. It unbinds with the code the server sent to that address, switches to phone, binds a random 0933 number through withCode, waits for the activity to finish, and asserts that server.store().uidOf(phone) returns the same uid.